When the chart's earthly branches form one of the three-punishment sets (寅巳申 or 丑戌未), the branches in it are blanked out of the caller's array. Later checks for 沖, 害 and 破, such as the 寅亥 破 test, then miss relations they should report. The result also depends on the order the checks run in. Every relation should be detected independently.

Today, when the branches 2, 5 and 8 are all present, the code appends zhi_xing[0] and then calls findInArray on each of them with the replace flag set to true. Going by the existing comment, that writes -1 over the matched entries in array_zhi, which is the caller's own array. The 1, 10, 7 group does the same after appending zhi_xing[1]. Every later test runs against the mutated array, so a branch that is part of a 三刑 can no longer take part in a 沖, 害 or 破. The 寅亥 破 test on 2 is the case already noted. The outcome becomes order dependent, and the caller's data is silently changed.

I keep the call sites but pass false, so nothing is replaced and array_zhi keeps its contents. Simply deleting the calls would do the same job, but keeping them with false is the smaller change. The order-dependence comment ahead of the 0/3 check goes away because it no longer applies. I still need to check whether other code calls findInArray with true on the caller's array. A test should give a chart with 2, 5, 8 and 11 and expect both the 三刑 and the 寅亥 破 in the output. It should also confirm that array_zhi is unchanged after the call.